The task-management and goods-list screens parse server responses and build intent extras through a helper class, unnamed.JsonUtils, that lives in an oddly named package. Other parts of the app already use fastjson directly, for example the TypeUtils setting in JsonMananger. So there are two routes to JSON handling, and it is unclear which serializer settings apply. I want these screens and the JSON manager to use fastjson directly. The lists they parse and the JSON strings they pass to detail pages (under "task" and "itemClickGoods") must stay the same, so the detail screens keep working.

Right now LongTaskManageActivity fills tcm_list or tcm_listmore with JsonUtils.parseList, depending on whether state is STATE_MORE, STATE_REFREH or STATE_NORMAL. It fills tcm_list again in the second request handler, right before showData(). When an item is clicked, it serializes the TaskCenterLong with JsonUtils.toJson and puts that string in the bundle under "task" for MyPushLongTaskDetailActivity. The same pattern repeats in ShopGoodsListActivity, GoodsManageActivity, VideoCopyWritingActivity, UploadImageActivity and JsonMananger.

fastjson is already on the classpath. JsonMananger imports com.alibaba.fastjson.util.TypeUtils and sets compatibleWithJavaBean, and that setting probably only affects fastjson's own JSON entry points. So I call JSON.parseArray, JSON.parseObject and JSON.toJSONString directly instead of keeping the wrapper or writing a new one. That leaves one serializer whose behaviour follows the global settings. Each swap is one-for-one: parseList becomes parseArray, toJson becomes toJSONString, and parseObject keeps its name. Each file drops the unnamed.JsonUtils import and adds com.alibaba.fastjson.JSON. I'm leaving unnamed.BarHelper alone.

The edge cases worth checking are the parsing inputs. JSON.parseArray on an empty or blank string probably returns null rather than an empty list, so I need to look at how JsonUtils.parseList handled that and whether showData() copes with a null tcm_list. Some callers already bail out on a "fail" response before parsing, but the shown lines don't tell me whether every caller does. Serialization also has to match field naming. The detail pages read "task" and "itemClickGoods" back, probably with fastjson. If JsonUtils used a different naming or null-handling policy, the output could differ, so I'll confirm the detail screens still deserialize correctly. I also need to search the rest of the project for remaining JsonUtils references, since further files change as well.

A test should pin down three things. A TaskCenterLong serialized with JSON.toJSONString must round-trip through the detail page's parser with its fields intact, including taskCreatuser and taskTitle. parseArray on a typical list response must give the expected size and contents. And the chosen behaviour for empty input must be stated.